In the qualification report screen, the loop that turns each JSON object into a list row keeps the row's values in a map named `rName`. The name suggests it holds only a name, which misleads readers. Rename it for clarity, with no change in behaviour.

The loop walks `jsonArray`, takes each `JSONObject`, and fills a `HashMap<String, String>` with three entries. These are "ID_", "status_name_" (with the "Status :" label in front) and "name_". The map is then added to `rows`. The variable is called `rName`, as if it held only a name, but it carries the whole row, status and ID included. Anyone reading the code later may think it is a name lookup. So I want to call it `row`, which matches what it is and reads naturally next to `rows.add(...)`.

This is a pure rename inside the loop body. The variable is declared there and goes out of scope at the end of each pass, so nothing outside the loop refers to it and nothing else needs to change. The keys, the "Status :" prefix, and the `rows.size() > 0` check that follows stay exactly as they are. No new test is needed. Any existing check that the status appears with its label and that each row has an ID and a name should still pass unchanged.